The parsed-metric object keeps only the aggregate-from-base setting from the server's metric definition. It drops the subtotal-from-base setting, the metric format type and the combined from-base value. When the metric is written back to XML, the dropped settings are lost, so edited metrics can come back to the server changed. The object should keep these values and send the subtotal-from-base and format type settings back.

Today the metric holds `isAggregateFromBase` as a boolean and writes it as `afb`, 1 or 0, next to `mtp` and `mstl`. Nothing in the class holds a subtotal-from-base value or a metric format type. Whatever the server sends for those is therefore thrown away, and the XML we build never includes them. I'll add int fields with package-private setters, probably for the parsing code to call; where those calls go still needs a look. I'll also add an int overload for aggregate-from-base, because the server writes that flag as a number. I'm treating any non-zero value as true rather than only 1, which is a bit more forgiving than a strict equals-one check.

`subtotalFromBase` starts at 1, so a metric whose source omits the attribute still writes 1 rather than 0. `sfb` and `mft` go into the same element as `afb`. The combined from-base value is only stored and deliberately not serialized, since it overlaps the two separate flags; I'll note that in its javadoc. A test should pin down three things: `sfb` and `mft` round-trip; `sfb` is 1 when unset; and `afb` is 1 for any non-zero input. It should also check that no combined flag attribute appears in the output.